The content list's scroll listener in the collage frame view tests the scroll state against a bare literal 0, and a comment is needed to explain that 0 means idle. The check should say what it means by itself, with no behaviour change, so readers and future edits don't misread it.

Right now onScrollStateChanged checks newState == 0, and the comment above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE. When that holds, the listener asks snapHelper for the snap view from contentLayoutManager, gets its adapter position, and goes on only if that position isn't -1 and differs from showPosition. The literal is the issue. The constant's value is 0, so the check is correct, but a reader has to trust the comment to know that, and the comment and the code can drift apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment down to the useful part: the group strip follows the content list only after scrolling stops, and showPosition keeps an unchanged item from being handled twice. Since the constant is 0, behaviour is identical, including the -1 guard. I won't touch the misspelled cureentPostion here, to keep the change minimal. No new test is required. A test that settles a scroll and checks the strip syncs once would cover it.